The shared click-bounce helper that every adapter uses has an unclear name, `a_2.q`, which says nothing about what it does. Callers should read as plainly starting an animation on a view. That makes the adapters easier to understand and maintain without changing the bounce behaviour.

Each adapter's `animateClick` hands the context, `R.anim.bounce_low`, a 100 ms delay and the view to `a_2.q` in the `firebase_auth_api` package. MazeAdapter does this too, through an import. Neither the class name nor the method name tells a reader that this plays a bounce animation, so every adapter hides its click feedback behind a meaningless call. I'm renaming the class to `GameUtils` and the method to `startAnimation`, and keeping the package, the parameter order and the arguments. That way the call sites change only by name. Moving the helper to another package would touch more and gain nothing here.

In MazeAdapter, both the import and the one call in `animateClick` change, and the arguments stay the same. The same edit is needed everywhere else: the Java adapters, whether they import or use fully qualified names, StoryAdapter's null-guarded call, and the Kotlin `AnimUtils` companion. A few callers pass the plain int `100` rather than `100L`, so the new method must still accept them. Checking is mostly a clean build, plus a quick tap to see the bounce still plays.